The rebar upload dialog misbehaves in a few ways. After a refresh, the server dropdown no longer matches the server list: the refresh skips the "gangJinService" filter and never gives the new names to the dropdown. The selected index can then point past the list and crash the layout code. Upload can start for the serial-number server with no serial number, or for the task server with no task chosen. A failure message that arrives after the views are gone crashes the dialog. The upload-in-progress state is also never recorded. Refresh should behave like first load, and these cases should be handled without crashing.

Right now `refreshData` rebuilds `mServerInfoList` straight from `DaoUtils.getSingleTon().queryGJServerInfo()`. It fills `mstrArrServerName` with every name, sets `mnSelPos` to the server whose `getBselect()` is true, and then calls `sp_GJ_ServerSet.setSelection(mnSelPos)`. Its own comment admits the problem: it skips the "gangJinService" filter and passes no names to the adapter. The spinner therefore keeps showing the old, filtered list while the arrays behind it hold the unfiltered one. The selected index can land on a server the user never sees. I don't want to keep two copies of the loading logic, so I'll have `refreshData` call `initServerSel()`. Its comment says it applies the same filter and hands the names to the adapter. I still need to check that it resets `mnSelPos` sensibly when nothing is flagged.

That mismatch exposes a crash in `initLayout`. It indexes `mstrArrServerName[mnSelPos]` with no bounds check. If the flagged server is filtered out, or the list shrinks, `mnSelPos` can be equal to or greater than the array length. Before that index is read, I'll check `mnSelPos >= mstrArrServerName.length`. When it is out of range, I'll disable `bt_GJ_upload`, dim it to 0.4 alpha and return. That way the user can't upload against a server that doesn't exist. I'd rather do this than clamp the index, because clamping would quietly pick some other server.

In the upload click handler, the checks before `uploadData()` don't cover the per-server requirements. For the server named `Const_Para.STR_SERVER_TYPE[4]`, an empty `et_GJ_LiuShuiNum` should stop the upload and show the toast "请输入流水号". For `STR_SERVER_TYPE[5]`, I'll read `mUpLoadPrgress.getSelect()` and return if it is -1, past the end of `getData()`, or points at a null entry. These checks use `mServerInfoList.get(mnSelPos)`. That depends on `mServerInfoList` being the same list the spinner indexes after `initServerSel()`, which I still need to confirm.

`mUploadIng` is cleared on failure but never set to true when an upload starts. After `mThread_GJUploadToNB.start()` and `mThradGjUploadYiWu.start()`, I'll set it to true. In the `HANDLER_UPLOAD_FAIL` branch, I'll clear `mUploadIng` first and only then check whether `tv_GJ_uploadStatu` is null. That way the flag is reset even when the views are gone and the handler exits early. The other upload dialogs, `Dlg_LBUploadPrgress` and `Dlg_LaBaUploadProgress`, get a null guard on their status text views, but there it comes before `mUploadIng` is cleared.

Tests should check several things. After a refresh, the spinner names should match the filtered list. A flagged server outside that list should disable the button rather than throw. Upload should be blocked on the serial-number server when the field is empty, and on the task server when nothing valid is selected. `mUploadIng` should flip to true when an upload starts and back to false on failure, including when the failure arrives after the status view is gone.